The colour and pattern picker that a gallery tile opens is only tested right after it first loads. Nothing checks that it still shows its items after the user presses home and comes back. A user returning to the picker should still be able to pick, and the tests should prove it.

Right now the choose helper in EraserTest builds a DialogActivity from the gallery's pending request and sets it up. It gives it window focus, idles AppFlow once, and clicks item i in the grid's imgQueue children. So the picker is exercised only on its first load, and it is never driven through a background-and-return cycle. If the dialog loses or duplicates its grid contents when it is stopped and restarted, no test would catch it.

I'll keep the first idle so the items finish loading. After it I'll run the controller through pause, stop, restart and resume, then idle again before clicking. Doing this inside choose, rather than in a separate test, means every caller gets the lifecycle pass for free. The click by index then shows that item i is still there and still works after the return. The Javadoc should say this. The dialog code itself probably needs a look to make it reload correctly on restart.